The credentials list's click listener hands callers an untyped, nullable pair of Any values. The fragments that react to clicks expect a row plus an optional content entry, so the wiring does not line up. Clicks should always deliver a non-null row with an optional content. Expanding a row should also match what the header and nested-content helpers now provide, so the feature builds and behaves consistently.

Right now CredentialClickListener stores and passes an action of type (Pair<Any, Any?>?) -> Unit. The Item constructor, the content constructor and the CredentialListBinder it creates for the nested list all use that type. CredentialItemViewHolder, MedicalLicensesCredentialsFragment's handleClick and the binder are moving to Pair<CredentialRow, CredentialRowContent?>, which the handleClick methods of TurnDetailFragment and JobDetailFragment already take. So the listener has to speak the same type, or the lambdas can't be passed through without casts. I'm typing the action as non-null Pair<CredentialRow, CredentialRowContent?> everywhere in this class. Keeping Any and casting at each call site would be the alternative, but that only hides mismatches until runtime. The nullable second value still covers the case where a row is reported without expanding.

source and target stay as Any, though. The kind-based dispatch in onClick still casts them, and the content constructor's documented ClassCastException risk doesn't change. In the expand branch, the header check now reads item.header.navigation instead of skipContent. The comment above it still talks about skipContent, which is worth revisiting. The nested inflate goes through secondItem.toggleContent rather than bind, so I need to confirm both exist with matching signatures. A test should check that clicking an expandable Item expands it, and that a non-expanding row reports (row, null) to the fragment's handler.